DotTextView mis-sizes the room it leaves for its dot. Dimensions given in layout attributes get scaled a second time, and a view that already has a left padding gets no extra space for the dot, so text and dot overlap. Calling setText(null) also crashes. The dot's room should be exactly its width plus the configured padding, added to any existing left padding, and null text should show as empty.

In the constructor, textPadding and bottomOffset come from TypedArray.getDimension, which already returns pixels, yet both are passed through DensityUtils.dipToPx again. getDrawableWidth then scales the dot's bounds width plus textPadding once more. So on any dense screen the reserved width is inflated. The bottomOffset default of 5 is the only value that is really in dp. I'll convert just that default and use attribute values as they come. getDrawableWidth becomes the bounds width plus textPadding, cast to int. The constructor re-applies padding through this.setPadding, relying on the override to add the dot's room. But the override leaves a non-zero left padding unchanged, so a view with paddingLeft in XML gets no room at all. I could rework the override, but I'd rather not change what later callers get from it. Instead the constructor calls super.setPadding directly, with getPaddingLeft() plus getDrawableWidth().

setText calls text.toString() and text.length(), which throw on null. After super.setText the view holds a non-null text, so measuring getText() covers null safely.

A test should check three things. A view created in code gets a left padding equal to the dot width. A view with 10px paddingLeft gets 10 plus the dot width, on a dense qualifier such as xhdpi so double scaling would show. setText(null) leaves the text as "".